Hidden-state labels on burst buttons (for example the hide text shown when the button is not visible) are positioned as if centered on the button. They should sit in the corner badge like other operate buttons' labels, so burst buttons look consistent.

Today BurstButtonView overrides drawHiddenLabel with centerX and centerY. It picks a label: hideText when the ClickOperateButtonBean is not shown, otherwise one of a few other cases. If that label is non-empty, it passes those center coordinates on to drawLabel. The base class in OperateButtonView is probably moving to corner-based label drawing, where the label is placed from a corner arm size and a corner size rather than a center point. So the override's parameters no longer mean what the base class now passes. I rename them to cornerArmSize and cornerSize and forward them unchanged to drawLabel, rather than converting back to a center inside this subclass.

I still need to check that OperateButtonView's abstract signature and drawLabel use the same order, since both are floats and a swap would compile silently. The other subclasses need the same update. A visual or layout test should check that a hidden burst button draws its hideText label in the corner region, and that an empty label draws nothing.